Both ICY data sources, the HttpURLConnection one and the OkHttp one, relay stream titles to the app's metadata callback on the main thread. Each holds its own copy of the same code for this: a main-looper handler, a volatile callback field, a private deliver method, and an anonymous callback wrapped around it. When one copy changes, the other has to be edited by hand to match, and the two can drift apart. I want that relay written once and shared by both sources. The visible behaviour must not change: titles still arrive on the main looper, and none arrive after the callback is cleared.

Today IcyDataSource keeps a Handler on the main looper and a volatile icyMetadataCallback. When it opens the stream, it wraps the connection's input in IcyInputStream and passes an anonymous IcyMetadataCallback that forwards each title to deliver(). deliver() returns at once if no callback is set. Otherwise it posts a Runnable that reads the field again on the main thread and calls it only if it is still non-null. IcyOkHttpDataSource repeats all of this, line for line, and builds IcyDataSource.IcyInputStream the same way.

I plan to turn deliver() into a small static nested class, MainLooperCallback, inside IcyDataSource. It implements IcyMetadataCallback, owns the main-looper Handler, and has a package-visible volatile callback field. Each data source keeps one final instance and passes that instance straight to IcyInputStream. setIcyMetadataCallback then only assigns the field on it. I put the class next to IcyInputStream because IcyOkHttpDataSource already reaches into IcyDataSource for that. A shared base class would not fit, because the OkHttp source already extends OkHttpDataSource. I keep the check in two places. The early null check skips posting when nobody is listening. The second read inside the Runnable stops titles from arriving after the callback is cleared while a post is still queued.

The Handler is still created when the object is constructed, exactly as the field initializer creates it now, so its construction timing stays the same. After this, IcyOkHttpDataSource no longer needs the Handler or Looper imports. A test should confirm three things: a title reaches a callback set before streaming, on the main looper; nothing is posted when no callback is set; and a callback cleared after a post but before it runs is not invoked. It should check the same for both sources.